The path redirect filter forwards incoming parameters (from, sysid, mchid, src, historyData, and mobile, amount, amountother on the payment path) to the target URL by pasting their values straight into the query string. Any value holding an ampersand, equals sign, space, percent sign or non-ASCII text reaches the target split, truncated or garbled. The .shtm-to-.jsp conversion also turns a ".shtml" address into ".jspl", which points at a page that does not exist. Forwarded values should arrive exactly as the client sent them, and both .shtm and .shtml should map to .jsp.

Today both redirect branches build a StringBuffer from the scheme, server name and port, add a fixed path ending in "?method=filter", and then append "&name=value" for each non-empty parameter. The value comes from request.getParameter, so the container has already decoded it. Appending it again as-is drops raw characters into the new query string. An "&" inside historyData starts a new parameter at the target, a "#" cuts the rest of the URL off as a fragment, and spaces or Chinese text depend on how the client and container handle an unencoded Location header. The .shtm branch is wrong in a different way. It calls strdo.replace(".shtm", ".jsp"), so "page.shtml" becomes "page.jspl".

For the query string, I want to encode each value on its own with URLEncoder.encode(value, "UTF-8") just before appending it. The separators "&", "=" and "?" must stay literal, so encoding the whole finished buffer would break the URL. Parameter names are fixed literals and need no encoding. I could pull the repeated "if non-empty, append encoded" pattern into a small helper. I would rather keep every call site as it is, with only the value wrapped, so the mapping from incoming to outgoing names stays easy to check: "mobile" goes out as payMobile and "amountother" as amountOther. URLEncoder turns a space into "+", which is the correct form inside a query string. The checked UnsupportedEncodingException is a subclass of IOException, and doFilter already throws IOException, so the only new import is java.net.URLEncoder. UTF-8 is an assumption about how the target decodes its query. The container's URI encoding for those endpoints still needs a look, because a mismatch would garble non-ASCII text at the target instead of here.

For the extension, I'll use a regex replacement, replaceAll("\\.shtml?", ".jsp"). It matches ".shtm" with an optional "l", so both suffixes become ".jsp". The dot has to be escaped so it does not match any character. The guard that decides whether to redirect still checks indexOf(".shtm"), and that already catches both forms. Like the old replace, replaceAll changes every occurrence, so a directory name containing ".shtm" would be rewritten too. The behaviour there is the same as before, apart from the trailing "l" now being swallowed as well.

Other filters change alongside this one: the session filter now handles IPs without a dot, and there is a concurrency test for CompareDate. Those are separate fixes, and nothing in this filter depends on them.

A test should call the filter with values containing "&", "=", "#", a space and Chinese characters. It should check that the Location header carries them percent-encoded, and that decoding that header gives back exactly the original values under the expected names. A second case should confirm that an empty or missing parameter is still left out. For the extension, "/x/page.shtm" and "/x/page.shtml" should both redirect to "/x/page.jsp" on the SSL port.